If a player is mid-level in the campaign, picks "new game" from the main menu, and then backs out of the prompt that asks about starting a new campaign, the game still resets itself. The level goes back to 1 and the level is marked to reload. Cancelling should leave the campaign exactly as it was: same level, single-player, army experience intact.

Right now, choosing item 42 in the start menu (mode 24) sets multiplayer to false straight away. When continueGame is false, it also sets level to 1 and needsReload to true, and only then enters mode 25 if bestLevel >= 1. If the player declines in mode 25, the game has already lost its level and will reload from scratch, so the army's xp is effectively gone. I'll move those assignments so they happen only once the campaign really starts. multiplayer=false moves inside the continueGame branch. multiplayer=false, level=1 and needsReload=true go into the difficulty handler (case 36), next to bestLevel=1 and levelTextId=113. That path is reached both directly and after mode 25 is accepted.

The test plays level 2 and saves a copy of armies[0].xp. It then opens the unit menu, starts a new game, presses SOFT2 at mode 25, and resumes through main menu item 26. It checks that the level is still 2, multiplayer is false, xp is unchanged and needsReload is false.